The home screen misbehaves after scanning a student's code. The add-student request can run again when the screen is revisited, because the scanned ID stays in the fragment's arguments. The broadcast receiver is dropped as soon as the screen pauses. The GPS listener is also not the one kept by the fragment. A scan should be processed exactly once, listeners should be tracked consistently, and the loading indicator should work.

Today `HomeFragment` unregisters `callback` from `LocalBroadcastManager` in `onPause`. So any broadcast that arrives while the fragment is paused but still attached is lost, and the registration probably never comes back unless it is redone on resume. I'm moving the unregister to `onDetach` so the receiver lives as long as the fragment is attached. I still need to check where it gets registered, so I don't register it twice or leak it. In `onResume` the code builds a local `ProviderStateListener` that shadows the lazy `locationListener` field. Any later call to remove updates with the field would then not match what was registered. I'll drop the local so `requestLocationUpdates` uses the field.

The scan problem comes from `studentIdEncrypted` staying in `arguments` after `processStudentScan` runs. Recreating the view or returning to the fragment reads it again and calls `addStudent` a second time. Removing the key just before processing makes the scan one-shot. I prefer that to keeping a "handled" flag, because it also survives a state restore. The navigator calls `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, which needs the navigator interface to match elsewhere. A test should check that a second view creation does not call `addStudent` again. It should also check that loading is hidden after both success and error.